The Lynx banner load callback still targets the old interactive widget context API. Its sibling callbacks and bridge methods are moving to the new contract type, so this one no longer compiles against it. It needs to report load success and failure through the new contract so banners keep showing.

Today LynxLoadCallback holds an InteractiveWidgetContext. On success it reports to the ApiTimer and then calls the companion's onBannerLoaded with the context, the Lynx view and the banner info. On error it reports failure and calls bindBannerView(listener, true, view). The rest of the interactive widget code is switching to FlowContract. That includes PageFinishedCallback, the storage and SEI bridge methods, SetWidgetShownMethod and RecordWidgetRegion. On FlowContract the success hook is onHybridPageFinished, and the banner binding is showBanner. A callback left on the old type breaks wherever the new contract is handed in.

I am keeping the change narrow. I swap the constructor type, route success through FlowContract.onHybridPageFinished, and route failure through context.showBanner with the same arguments. Mirroring PageFinishedCallback keeps the WebView and Lynx paths symmetric. The reporter calls and their order stay as they are. Whoever constructs this callback now has to pass a FlowContract, and I still need to check those call sites. A test should pin down that success reports first and then hands off the Lynx view. On error it should report failure and call showBanner with true.